UpdataDialog has two compiler/lint warnings: a redundant cast when `findViewById` already returns a View, and a TextView lookup that is never used in the check-update branch. Other screens have the same kind of clutter. Clear the warnings without changing how the dialog behaves.

In `onInitButton`, `mBtnLine` is assigned from `findViewById(R.id.mBtnLine)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing. In the `mShowType == 1` branch, the code makes `mType1` visible, then casts `tv_pz_set_update_checkupdate` to a local `TextView view`, then calls `checkUpdate()`. That local is never read, which is why it raises an unused-variable warning. I drop the cast. I also delete the whole lookup, not just rename it or suppress the warning, because a lookup whose result is never used has no purpose.

The one edge case: removing the lookup also removes its cast. Since `view` is never read, nothing else depends on it, and `checkUpdate()` still runs right after `mType1` becomes visible. The same tidy-up goes into the related activities and dialogs. There is no behaviour to test. A build that comes up clean on these warnings, plus opening the dialog with show type 1 to confirm it still checks for updates, is enough.